The car wash address sheet no longer builds against the schedule time-slots sheet, whose tag constant and slot-refresh entry point have been renamed. The address sheet still needs to show that sheet, find it again, forward payment errors and refresh its slots. Please bring it in line with the schedule sheet's current API so the booking flow compiles and behaves as before.

Today CarWashAddressFragment shows DUCarWashScheduleTimeSlotsFragment on its childFragmentManager under DUCarWashScheduleTimeSlotsFragment.tag, with isCancelable set to false. Later, notifyPaymentError and refreshTimeSlots look that fragment up by the same tag, cast it, and call onPaymentError or refreshTimeSlots. The cast throws if the fragment isn't present. The schedule sheet's companion constant is probably now TAG, matching the convention in CarWashBookingSuccessFragment. Its public refresh method is probably now showSlotsLoader. Other screens in this flow are being moved to renamed bindings and view-model properties, so this is part of the same sweep. The show call and both lookups must switch to TAG together, or the lookup finds nothing and the cast throws.

I'm updating the call sites rather than keeping old-name aliases on the schedule fragment, because aliases would leave two names for one thing. I still need to check that showSlotsLoader triggers a slot refetch and doesn't only show a spinner, since refreshTimeSlots here depends on that. A test should pin down three things: after showing the sheet, findFragmentByTag with TAG returns that instance; refreshTimeSlots reaches the loader and refetch path; notifyPaymentError reaches onPaymentError.